The expiry date and time (FechaVto) we send in the payment request is formatted with a 12-hour hour and no AM/PM marker. So an afternoon expiry, such as 14:30 on the due day, comes out as 02:30. The expiry should carry the correct 24-hour time so the receiving side expires the slip at the right moment.

Right now setParametrosRequest works out fechaVencimiento as now plus cantDiasVencimiento days. That count comes from the gestor de pago attribute when one is set and defaults to two. It then formats the date with the pattern "yyyyMMddhhmm". The lowercase hh is the 1–12 clock-hour field, and the pattern has no "a" marker, so morning and afternoon come out the same. Any request built from 13:00 onward gets an expiry twelve hours early. Noon itself formats as 12 and midnight also as 12, so those two can't be told apart either. The existing comment even describes this behaviour.

I could add an AM/PM marker, but a compact yyyyMMdd…mm string is clearly meant to be 24-hour. Switching to HH gives 00–23 with the same length, so consumers that parse fixed positions don't break. The comment gets rewritten to say 24-hour. A test should format a fixed date at 14:30 and expect "1430", and one at 00:05 and expect "0005".